The null checks in SplashEvent's NavigateEvent and ConfigReady constructors, and in many other model, request and use-case classes, call an `Intrinsics` class from an unclear `c.f.b` package through a one-letter method `d`. That is hard to read and maintain. They should use the standard Kotlin runtime parameter check, consistently everywhere.

Right now SplashEvent imports `Intrinsics` from `c.f.b`, and both nested constructors call `Intrinsics.d(value, "name")` before storing `destination` or `config`. I read `d` as a null check on a parameter, since it takes the value and its name, but I still need to confirm that it really is one before I swap it out. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape, so I'll import that and call it here. I'll keep the same argument strings so failures still name the parameter.

I could switch to `Objects.requireNonNull`, but many other constructors in the codebase use the `Intrinsics` pattern. Changing only this file would leave it inconsistent, so I'm doing the same swap across all of them. I need to check that every file imports the new class, that no `c.f.b` references remain, and that the Kotlin stdlib is on the classpath. A test should check that passing null to either constructor throws with the parameter name in the message, and that a non-null value is stored unchanged.